The fallback "just dismiss" listener for dialog buttons can only be built through an odd public constructor that takes a meaningless byte argument, while the plain one-argument constructor is private. Callers should be able to create the dismiss listener from just the dialog, without a dummy extra argument, so the code is clearer to read and use.

Today, when BaseCustomDialog sets up any of its three buttons and the caller passes no DialogInterface.OnClickListener, it falls back to a BaseDialogDismissListener built with this and a (byte) 0. That listener has a private constructor taking only the dialog, plus a public one taking the dialog and a byte that just delegates. The byte carries no meaning. Neither constructor keeps the dialog, and the class only dismisses. So the two-argument form is noise that every caller has to repeat.

I'm collapsing the listener to a single public constructor that takes the dialog. I'm also updating the class comment, which currently talks about "neither constructor". That leaves a smaller public surface and is better than keeping the byte overload as a shim. Dropping the byte overload breaks any other caller that still passes it, so I need to search the project for other uses and switch them to the one-argument form. Behaviour should stay the same: when a button has a null listener, clicking it should still dismiss the dialog. That is worth a test for each of the three button setters.